In the Wi-Fi setup presenter for voice config, the method that reads the current Wi-Fi and refreshes the SSID field is called registerNetworkReceiver, yet it registers nothing. The misleading name confuses readers of onNetworkStateChanged. It should be renamed to say what it does, with behaviour unchanged.

Right now onNetworkStateChanged calls super and then registerNetworkReceiver. That method builds a WifiHelper from the activity and calls updateConnectionInfo. When there is no connection info, ssid stays null and showMessage clears the field. Otherwise the SSID is unquoted, because Android can return it wrapped in quotes. Nothing in it registers a receiver. The name suggests a subscription side effect, and someone may fear that calling it on every network change stacks up registrations. So the name is the whole problem, and the logic is fine.

I'll rename it to refreshWifiInfo, update the call in onNetworkStateChanged, and leave the body alone. It is public, so other callers may exist, probably the matching view or activity. I still need to check for them, but I'm told no other code file changes. A test should only confirm that a network state change still updates the SSID, and clears it when there is no connection.